This share activity no longer compiles against the current shared base classes and navigation library. The base activity now exposes its view model and binding as Kotlin properties instead of getter functions, and the navigation graph's start destination can no longer be assigned as a property. The activity should build again and behave exactly as before. Each share method must still open its matching first screen, with the mode-selection screen as the fallback. The input-account title, the select-all checkbox sync and the cleanup on destroy must all keep working. Related device-share and settings screens need the same update.

The activity injects its ARouter extras and copies mDeviceChannel, mDeviceId and mShareMethod into the view model through getMViewModel(). It then picks a start destination from mShareMethod. "share_method_scan" leads to the QR-code-scan fragment and "share_method_device_code" to the device-code fragment. Anything else, including null, leads to the mode fragment. The start destination is set on the graph before the graph is installed. A destination listener clears mAccount and sets the title from mShareType. The select-all checkbox and the mChannelSelectAll LiveData are kept in sync, and onDestroy posts null to mCanSharedPermission.

The code breaks because of changes outside this file. The base MVVM activity probably now declares mViewModel and mViewBinding as Kotlin properties, so the old getMViewModel() calls no longer resolve. The sibling fragments and settings screens hit the same problem. They also have other accessors that turned into properties, such as HsDeviceCaches.scanResultCode, DeviceSettingModel.deviceId and the view model's deviceConfig, mHsDevice and mNetErrorMD. The navigation graph also no longer accepts a property-style assignment to startDestination, so the call has to become setStartDestination with the same id.

I could add a getMViewModel() shim back onto the base class so these call sites stay untouched. That would keep two names for the same thing and would not fix the navigation call. Using the properties directly matches the style the rest of the module is moving to. It is also the form the other fragments in this change use, and this file already reads mViewBinding as a property. In the QR-code fragment, showDialog no longer accepts the named arguments hasHook, needMessageDesc, left and right. I pass those values by position in the same order, and I need to check that the order really matches the current signature.

The logic must stay exactly the same. The when branches keep the same strings and the same fallback. The start destination is still set before the graph is attached, because setting it later would not take effect. The reset-to-null pattern on mChannelSelectAll stays, and so do the null checks that skip the reset value; without the reset the checkbox would be re-applied on redelivery. The `!!` on mDeviceId in the flicker screen stays as it is, since that is outside the scope of this change.

A test should launch the activity with each of the two share methods, with an unknown value and with no value. It should assert that the current destination is the QR-code-scan, device-code and mode fragment respectively. It should also check that opening the input-account screen clears mAccount and shows the phone title only when mShareType is 1. Finally, it should check that posting true or false to mChannelSelectAll updates the checkbox and then resets the LiveData to null.